Several files import classes under misleading aliases, for example BaseOviaActivity imported as BaseActivity. That hides the real type and makes grep and navigation harder. The imports should use the real class names so readers see exactly which type is being cast to or extended.

In MyQFragment, BaseOviaActivity is imported under the alias BaseActivity, and onViewCreated casts the host activity to that alias before hiding the support action bar. The alias suggests a generic base class that probably does not exist under that name. Someone searching for usages of BaseOviaActivity will miss this cast. The same pattern shows up in the neighbouring fragments and activities, with aliases such as ServiceLocator, StringResolver, IdEnabledPair and FoodIconTopBar. So I'm treating this as a sweep across those files, not a one-off fix.

The fix is to drop the `as` clause and refer to BaseOviaActivity directly at the cast site. Behaviour stays the same: the cast target, the hide call and the safe call on supportActionBar are unchanged. I need to check that no other reference to BaseActivity remains in this file, or compilation will fail. I also need to confirm that no other import in this file already takes the plain name BaseOviaActivity. A compile of the module is the real check. No unit test is needed beyond the existing tests still passing.